The news list does not report clicks to SensorsData analytics on recommend columns, county/area media accounts or government cards. It also cannot raise a page-view count on the server. Feature modules need both available through the shared service registry when the app starts.

Right now the application's onCreate registers IChat, IImageBinder and IUserData with IService, and nothing else. So a lookup for an analytics or page-view service from feature code has no implementation to find. ISensors and IInteract now exist, with SensorsImpl (SensorsDataAPI track calls) and InteractImpl (a callForJsonData call to the addPv endpoint) behind them. They only become reachable once the app registers them the same way as the other services. I'm following the existing pattern rather than having callers construct the implementations directly. That keeps modules depending only on interfaces.

SensorsImpl calls SensorsDataAPI.sharedInstance(). I probably need to confirm the SensorsData SDK is initialized before any click fires. Registration alone doesn't touch the SDK, so order within onCreate matters less. A test should check that IService resolves ISensors and IInteract to these implementations after startup.